WindowValidator carries its own copy of the rule for reading a window file: try serialization, then javolution XML, then DOM XML. That order has to match whatever HMIDesignView.write can produce. When the two drift apart, validation can reject windows the editor saved without trouble. Validation should read windows exactly as the editor does, from one shared rule.

Right now the validator calls HMIDrawingLoader.loadSerialize, then loadJavolutionXml, then loadXml, and moves on each time one returns null. A comment justifies the order by pointing at HMIDesignView.read, but nothing enforces it, so that list of formats lives in more than one place. I want one entry point, HMIDrawing.load(File), that tries every form write may produce. The validator then calls only that and drops its import of HMIDrawingLoader. Its null check and the IOException after it stay as they are. The linkFile.exists() check still runs before loading, because loading creates a missing link file.

HMIDesignView.read probably should use the same entry point, and I still need to check that. In HMIDrawingLoaderTest I'm dropping the assertion that loadSerialize returns null on a DOM file. That was a loader-level detail, and it may no longer hold once the fallback lives inside load. The tests should check that HMIDrawing.load reads each saved format back to the same figures, and that it returns null on a corrupt file.